On the video upload screen, the paper-slide upload animation repeats forever. It keeps running after the fragment is destroyed, which wastes work and can hold the view alive. The animation should stop when the screen goes away.

In startUploadAnimation, the translationY ObjectAnimator on the uploadLine image is created as a local variable. It gets a 1000 ms duration and a repeat count of -1, so it loops with no end. Nothing keeps a reference to it, so onDestroy, which only calls super, has no way to stop it. An infinite animator that is never cancelled keeps running after the fragment dies and probably keeps the ImageView, and through it the fragment, reachable. That is a leak.

I'll store the animator in a field and cancel it in onDestroy, guarded by a null check, because the upload animation may never have started. Moving the cancel earlier, for example to onDestroyView, could also make sense, but onDestroy already exists and is enough here. The rotating "转圈" animation mentioned in the comment probably needs the same treatment, and I still need to check how it is created. A test should confirm that once the fragment is destroyed, the animator reports that it is not running.